The "today" comparison for matches uses a hardcoded "yyyy-MM-dd" pattern for the current date, while the match's day is formatted with Utils.COMPACT_DATE_FORMAT. The check only works while those two happen to agree. Today's date should always be formatted the same way as the match day, so that a change to the shared format cannot silently break the live/today status display.

In the live-match adapter, jourMatchStr is built from dateMatchCal (already shifted by KEY_FUSEAUX_DIFF hours) using Utils.COMPACT_DATE_FORMAT. The branch that decides whether a match is today compares it against Utils.dateToString(new Date(), "yyyy-MM-dd"). The existing comment already flags the fragility: the two strings only match if COMPACT_DATE_FORMAT produces that same form. If the constant ever differs, no match is treated as today, and the Utils.matchEncours path never runs. Using Utils.COMPACT_DATE_FORMAT on both sides makes the comparison consistent by construction, and the comment can shrink to say that.

The same literal appears in CursorMatchDetailAdapter's identical branch, and twice in MatchFragment, where today's date is bound to a query comparing against substr(datetime(...),1,10). The detail adapter gets the same fix. The fragment queries should use the constant too, but there the SQL side is fixed by SQLite's datetime output. So I still need to confirm that COMPACT_DATE_FORMAT really is yyyy-MM-dd, or those queries would break. A test should check that a match whose time-zone-shifted time falls on today's date reaches the today branch, including one shifted across midnight.